The MP3 player drops its MediaPlayer instance in several places without releasing it. That leaks native player resources every time playback stops or recovers from an error. Also, after the error-recovery path sets a new data source, the player is not marked as preparing. Both should be fixed.

In three places Mp3Player sets mMediaPlayer to null and stops using it, but never calls release(). The first is the IllegalStateException handler that re-inits and sets the data source again. The second is the stop branch that swallows IllegalStateException from stop(). The third is the path that notifies listener.onStop() and then stops. Dropping the reference leaves the native player alive until garbage collection, and Android limits how many players can exist at once. So I'll call mMediaPlayer.release() right before each null assignment. In the error path the player is already in a bad state, but release() is allowed from any state, so it is the right call there.

In the recovery path, setDataSource succeeds but isPreparing is never set to true. That probably leaves the later prepare logic unaware that a prepare is pending. I'll set the flag right after setDataSource succeeds, inside the try. A test should play, stop and replay many times without running out of players. It should also force the IllegalStateException path and check that the player ends up preparing.